Deleting a series from the line chart leaves entries behind in the chart's legend-highlight bookkeeping. The stored original paint and highlighted state for the removed series' legend item are never cleared. Removing a series should fully forget its legend state, so that stale entries do not pile up as series are deleted.

In SelectableLineChart.removeSeries I first remove the series' XYChart.Series from lineChart.getData(). Only afterwards do I ask lineChart.getLegendItemFromSeries for its legend item, to drop it from legendItemOriginalPaint and legendItemHighlighted. Once the series is out of the data, the chart has probably already dropped its legend item. The lookup then likely returns null or some other object, so the real entries stay in both maps. seriesGraphicHighlighted is keyed by the IXYChartSeries itself, so it is cleaned correctly either way.

The fix is to look up the legend item once, before touching the data, then remove the series and clear both maps with that saved item. I prefer this to iterating the maps to find entries whose item no longer belongs to the chart, because it is simpler and keeps one lookup. It also makes sense now that the series task can delete a series through the controller's removeXYChartSeries.

If the series has no legend item, removing that value from the maps is harmless. A test should add a series, highlight it, remove it, and assert that both legend maps no longer hold its item.